This activity, which shows a single rare emote, no longer builds against the rest of the project. It refers to image, layout and view-id resources through separate top-level classes that the project no longer uses, instead of the usual generated resource class. Its back-press ad callback also overrides a method name that the shared ad helper's callback interface probably no longer declares. The emote screen, its info dialog, and returning after the ad should all compile and behave exactly as before. The screen should follow the same conventions the other activities are moving to.

The activity reads an index from the "rareemotes" extra and shows one of twelve images through a chain of comparisons from 0 to 11. Any other value sets no image, so the view keeps its layout default. A confirm dialog is inflated from a layout with no parent. It is made non-cancelable, and its `confirmButton` is cast to `ImageView` and given a click listener. On back press, `AdHelper.AdManager.showAd` runs, and an anonymous `AdHelper.AdCallback` finishes the activity from `onAdFinished`. Every resource lookup goes through `res.Drawable`, `res.Id` and `res.Layout`.

Two references are out of step with the shared code. First, the resource references. The sibling activities, the trend view, the calculate screen and the pro dress view, are all being moved to a single `res.R` with the nested `R.drawable`, `R.layout` and `R.id` forms. The pro dress screen even had a half-converted `R.Layout`/`R.Id` spelling. I'm assuming the split classes won't survive the move to `res.R`. That needs a look, but this file has to follow the same convention either way. Second, the callback. Across the siblings the override is named `onAdFinished`, `onAdDismissed` and `onAdComplete`. Each is being moved to `onComplete`, which is probably the single method that `AdHelper.AdCallback` now declares. Because the method carries `@Override`, a mismatched name is a compile error and not a silent no-op. It is not a case where the activity fails to finish at runtime, but it does block the build.

I'll keep everything else as it is: the import of `ads.AdHelper`, the if/else chain, the null-parent inflate, the `Intrinsics.checkNotNullExpressionValue` check, and the `setCancelable(false)` call. I could collapse the twelve branches into an array lookup, but that would change behaviour at the edges and mix a refactor into what should be a mechanical fix. Keeping a local `Drawable` holder class is not an option either, because the goal is one resource convention across the activities. I'm only swapping `Drawable.x` for `R.drawable.x`, `Layout.confirmDialog` for `R.layout.confirmDialog`, and `Id.confirmButton` for `R.id.confirmButton`.

The main risk is that the field names themselves are wrong. I need to check that `rareEmote0` through `rareEmote11`, `confirmDialog` and `confirmButton` actually exist as members of `res.R`'s nested classes with exactly those spellings. If a name differs, the compiler will say so, which is at least loud. Beyond that, the fall-through for indices outside 0 to 11 and the `ImageView` cast on the confirm button stay exactly as fragile as they are now. I'm not changing them here.

Other files depend on the same renames. `AdHelper.AdCallback` should be checked to confirm that `onComplete` is its only abstract method. Any other activities still using the split resource classes or the old callback names need the same treatment. The calculate screen, for example, is also moving off `jvminternal.Intrinsics` and `adutil.AdHelper`. In this file, `Intrinsics` is used without a visible import change, so I should check which package it resolves to.

For verification, the first check is that the whole module compiles. After that, a test should confirm several things. Pressing back should trigger the ad and then finish the activity once `onComplete` fires. Each index from 0 to 11 should set the matching drawable on `emoteImage`, and an out-of-range index should leave the layout default. The info button should open the confirm dialog, which should not be cancelable, and tapping its confirm button should reach `onConfirmClick`.